Preference access is spread across several look-alike helpers in different packages: PrefsStore in util.config and in util.prefs, ConfigManager, and a ConfigStore in util.config. Each has its own method names. SettingsConfig and other callers should all use one store in one package. That way settings are read and written in a single consistent way, and the duplicates can go away.

SettingsConfig holds a PrefsStore from the util.config package in mPrefs. It gets it in init(context) through PrefsStore.getInstance, and the NetworkFlags values are then read with getBoolean and a default of false. The class comment also names PrefsStore. Other classes reach the same default SharedPreferences through other wrappers: PlayService and SettingsChangeListener use a PrefsStore in util.prefs, SendDanmuView uses ConfigManager, and SongBookFragment uses ConfigStore.get(...).set(...). That spread is the problem. It makes it unclear which helper owns which key, and the method names differ from one helper to the next.

I'm settling on a single ConfigStore in util.prefs. It wraps the default SharedPreferences of the application context and writes through apply(). It keeps getInstance, getBoolean with a default, and getPreferences, so SettingsConfig only needs its import, field type, init call and comment updated. The other callers move over the same way, except that SongBookFragment's ConfigStore.get(...).set(...) becomes ConfigStore.getInstance(...).putLong(...). Any remaining users of the old helpers, and any put methods that SettingsConfig calls, still need a look to make sure the new class has a matching signature. A test should pin down that init reads WIFI_ACCESS_ONLY_KEY and NET_XG_PLAY_KEY as false when they are absent, and that values written through ConfigStore are visible to the change listener.